The view holder for pin grid rows is called PinViewHolder3, a numbered name that says nothing about which layout or adapter it belongs to. Holder classes should be named after the row they serve, so readers can tell them apart without opening each class.

PinGridAdapter.getView inflates pin_grid_item and keeps a PinViewHolder3 in the row's tag. It fills that holder with the image, avatar, username, likeAvatars and other views, and casts the tag back on recycle. The class's own doc already says it holds the views of one pin_grid_item row. The "3" suffix is probably left over from earlier holder variants and carries no meaning. UserFollowAdapter has the same issue with UserViewHolder2. I rename the class to PinGridViewHolder so it matches its adapter and layout.

A rename is better than merging holders into one shared class. The rows bind different views: pin images and like avatars here, a follow button in the user list. A shared holder would carry unused fields. Only the type name changes. Field names, lookups, setTag and the tag cast stay the same, so behaviour does not change. The declaring file is renamed with the class. Any other reference to PinViewHolder3 still needs a search. A compile plus a quick scroll through the grid to exercise recycling is enough to check it.